When a document is saved and then renamed in the same transaction without a commit in between, the renamed document loses the saved content. After the commit, reading it under the new name should give back exactly what was saved just before the rename. Today that content has been thrown away. A save followed by a rename is an ordinary sequence, so the rename must not silently discard the latest edits.

The rename path calls closeTip with force set to true and then calls insertPath for the new name. insertPath reuses oldPath.getContentID() and gives the new row version last + 1. Inside closeTip there is a branch that drops the tip outright. It deletes the MDS_PATHS row for the tip version, calls deleteContent on the tip's content ID and returns the version number minus one. That is probably the case where the tip was written in the current, uncommitted transaction, as with a save just before the rename. If oldPath refers to that same tip, which seems likely, the new path row ends up pointing at content that closeTip has just deleted. That explains why the saved version's content disappears.

I don't want closeTip to stop deleting content in general. Its other callers depend on a dropped tip cleaning up after itself, and otherwise content would be orphaned. So I'll add an overload that takes an extra keepContent flag. The existing signature will delegate to it with false, which leaves every current caller's behaviour as it is. Only the rename will pass true. With true, the tip row is still removed and the version still rolls back by one, but deleteContent is skipped so the next version can take over the content. When closeTip takes its other branch, the update that sets PATH_HIGH_CN to -1, it doesn't touch content at all, so the flag has no effect there.

A test should create a document and commit it, then save new content without committing. Next it renames the document and commits. Reading the document under the new name should then return the content from the uncommitted save, not the original and not an error.